The detail screens and their observers call setVisibility with bare integers, 0 and 8, to show or hide banners, buttons, rating badges, history buttons and empty views. A reader has to know that 0 means visible and 8 means gone, and a few comments exist only to explain that mapping. This makes the code hard to read and easy to get wrong, for example by typing a 4 by mistake. I want every such call to use Android's named visibility values, so the intent is plain at the call site. What is shown or hidden must not change.

In LiveDataObserverDispatcher, the movie-details branch sets the visibility of startAppBanner, buttonsLayout, bannerContainer, ratingText and retryButton with the literals 0 and 8. The conditions around these calls are easy to follow. The Start.io banner depends on getStartappBanner() == 1. The ads-off branch hides three views. The rating badge is shown only when getPremium() == 1. The retry button is shown only when mediaRepository.hasHistory(parseInt2) is true. The trouble is the raw numbers, not the logic. The comment about "0 is View.VISIBLE" is there only because the code does not say it itself.

The fix is to swap each literal for View.VISIBLE or View.GONE and add the android.view.View import. These constants are exactly 0 and 8, so behaviour stays byte-for-byte the same. I considered a small helper such as setVisible(view, boolean) to fold the if/else pairs into one line. That would change the structure across many files, which is more than this cleanup needs. It would also mix a refactor into a change that should stay purely cosmetic. I am keeping the branches as they are and not touching the conditions, the scroll listener that gets added on each emission, or the ad loading.

One edge case is that View.INVISIBLE (4) must not slip in anywhere. Every 8 has to become GONE and not INVISIBLE, because GONE also gives up layout space, and the banner-failure path depends on that to leave no empty slot. I also have to check that no other View name is already imported or shadowed in the file, so the new import does not clash. The same pattern appears in SerieDetailsObserver, AnimeBannerListener, SwitchingObserver, CommentsObserver3 and CommentsListObserver. Those need the same treatment so the codebase is consistent. Other observers probably have the same literals and still need a look. The explanatory comments can stay for now, though they become redundant.

There is no behaviour to test beyond what already exists. The key point is that the constants keep their values. A unit test could assert View.VISIBLE == 0 and View.GONE == 8. Better still would be an instrumented check that, for premium == 1, ratingText ends up VISIBLE, and for other values it ends up GONE. A second case would set the StartApp banner flag to 0 and check that startAppBanner is GONE.